The view haptic performer does not reliably play the requested haptic. Callers pass haptic constants such as the default or reject haptic, but the performer matches them against text-selection gesture values instead. The default haptic should play feedback 0 and the reject haptic feedback 9.

Right now `performHaptic` takes an int and checks it with `TextSelectionGesture.valuesEqual` against the gesture's long-press and text-handle-move values. Only on a match does it call `view.performHapticFeedback` with 0 or 9. The comments next to those calls say the raw numbers are the ones `HapticConstants` wraps as `DEFAULT_HAPTIC` and `REJECT_HAPTIC`. So the branches dispatch on one set of values but are meant to serve another. Unless the gesture values happen to equal the haptic codes, the default and reject haptics probably go unplayed, or the wrong feedback fires. That depends on what `TextSelectionGesture` holds, which I still need to check.

The fix is to compare the incoming int directly with `HapticConstants.INSTANCE.getDefaultHaptic()` and `getRejectHaptic()`, using plain equality. I should confirm those getters return a plain int rather than a wrapper, so that `==` is correct. Keeping the gesture-based comparison and remapping it would only preserve the confusion between the two kinds of value. Values that match neither constant still fall through with no feedback.

A test should check three things. The default haptic must lead to `performHapticFeedback(0)`. The reject haptic must lead to `performHapticFeedback(9)`. Any other value must trigger no call at all.